When a place is saved from the current location and the name field holds only spaces, the saved place ends up with an empty name instead of keeping the looked-up name. Blank input should count as empty so places keep a readable name.

In CurrentItemViewModel, the name check looks at the raw text from input and asks whether it is empty. If it is not empty, it calls setName on the trimmed text. That means input like "   " passes the check, is trimmed to an empty string, and becomes the LocalPlace name. The existing comment even says so. The place is then saved and selected with no visible name. The fix is to trim before the emptiness test, so blank input falls through and the name from the looked-up searchPlace is kept. The search flow in SearchItemViewModel has the same check, so I am changing it the same way to keep the two paths consistent.

I considered testing for whitespace only after trimming, but the simplest check is trim().isEmpty(). Names with leading or trailing spaces are still trimmed and saved. The comment also needs updating. Tests should pin these cases: empty input keeps the looked-up name, whitespace-only input keeps it, and padded text saves the trimmed name.